The data-access classes open the app's SQLite database with only the bare name "MapItFast_Mobile". SQLiteDatabase.openDatabase expects a full file path, so these calls look for the file relative to the process's working directory and not in the app's own databases folder. Whenever a method is called without an already-open connection, it either fails to open or reaches the wrong file. Geo-line reads and writes, and the same pattern in the other data-access classes, should always open the app's real database file, wherever the system keeps it on that device.

Every method in Be_GeoLine_Data_Access starts the same way. If the caller passed no DbConn, or passed one that is closed, the method opens its own connection with SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flags) and sets localConnection to true so it knows to clean up later. Some of these calls use OPEN_READWRITE and others use OPEN_READONLY. When the caller passes in an open connection, none of this runs. That is probably why the problem stays hidden on the usual paths and only shows up when a method is called on its own.

The cause is the argument to openDatabase. It takes a filesystem path, not a logical name. Context.openOrCreateDatabase and SQLiteOpenHelper resolve a name for you, but openDatabase does not. A bare "MapItFast_Mobile" is a relative path, resolved against whatever directory the process is in. That is not the app's databases folder, so with OPEN_READWRITE or OPEN_READONLY and no create flag, the open most likely throws. If it did find some file, it would be the wrong one. The fix is to give it the real location, which Context.getDatabasePath("MapItFast_Mobile").getPath() returns for the current device and user.

These static data-access helpers have no Context of their own. I don't want to add a Context parameter to every method, because that would change every call site across the project. Instead I'll use MapItFastMobile.getAppContext(), the application-level accessor the project already provides, and import com.dorlero.MapItFast.MapItFastMobile. I'm keeping the path expression inline at each open site rather than adding a shared helper, so this stays a narrow, mechanical fix. The same replacement goes into Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_GeoTrack_Data_Access, and probably into other data-access classes that follow this pattern too. I need to search for every remaining openDatabase("MapItFast_Mobile" so none are missed. Each site keeps its read-only or read-write flag exactly as it is.

Edge cases. getAppContext() has to return a non-null Context by the time these methods run. If it is set in the Application's onCreate, that normally holds, but code that runs earlier, or in a separate process, still needs a look. Read-only opens on a database that does not exist yet will still fail, as they should. The calls don't pass CREATE_IF_NECESSARY, so I'm not inventing a new creation path here. Schema creation stays wherever it happens now. Because the connection-sharing logic and the localConnection bookkeeping are untouched, close and transaction handling behave as before.

The path string "MapItFast_Mobile" now appears in many places. Pulling it into one constant would be cleaner. I'm leaving that out so this change stays about correctness and not a wider refactor, but it is worth a follow-up.

A test should call a geo-line method with a null DbConn. It should check that the method opens the database at the context's database path and that it reads back rows written through a normal helper-managed connection. It should also cover both a read-only method and a read-write method on their own, and check that a passed-in open connection is still used and not replaced.